The per-activity Dagger injector modules for screens such as PayListActivity do not give Dagger enough to wire injection. The map binding has no key, and the nested Builder is not declared as the subcomponent's builder. The graph should compile and each activity should get its own injector.

Right now AllActivitysModule_ContributePayListActivityInjector binds PayListActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>, using @Binds and @IntoMap. Nothing says which map key that entry belongs under. The subcomponent declares an abstract Builder extending AndroidInjector.Builder<PayListActivity>, but nothing marks it as the subcomponent's builder. Dagger probably rejects an @IntoMap binding without a key. Without the builder annotation, it cannot create the Builder that the @Binds method needs. Injecting the activity therefore fails.

The fix is to key the entry with dagger.android's @ActivityKey(PayListActivity.class) and to annotate Builder with @Subcomponent.Builder. This keeps the existing hand-written module shape; it does not swap it for a different mechanism. The same gap exists in the sibling modules for searchActivity, WebVideoActivity, UnpaidActivity, ZnjfPayActivity, UpgradeActivity, informationActivity, OpenMemberActivity, OrganAddressActivity and VipInterestsActivity, so they need the same fix. Each key has to name its own activity class, or map entries would collide. A test should check that the graph builds and that each activity gets its dependencies injected.